With the front camera, photos and recorded videos come out with the wrong orientation. The picture rotation reported to callers, and the orientation hint given to the video recorder, should account for the front camera's mirroring so that front-camera captures display upright, just as rear-camera captures already do.

Right now getPictureRotation simply returns getDisplayRotation, and the MediaRecorder setup calls getDisplayRotation directly, adding angel and taking it modulo 360 for setOrientationHint. That value suits the rear camera. The front camera is mirrored, though, so the clockwise rotation a saved image needs runs the opposite way. For that case I want (360 - rotation) % 360. The modulo keeps a rotation of 0 at 0 instead of 360.

I look up Camera.CameraInfo for mCameraId inside getPictureRotation instead of only patching the recorder path, so photo callers and video get the same corrected value. The recorder then uses getPictureRotation plus angel. How getDisplayRotation is computed still needs a look, to confirm it does not already account for facing. A test should check that rear-camera results are unchanged and that each display rotation on the front camera gives its mirrored value, for both photos and the recording hint.